When the colour picker is attached to its seek bars, it does not put itself into its starting state. It should start closed with the seek bars showing. Without this, the bars may stay hidden or in whatever mode they last had until the user interacts with the picker.

ColorPickerUnit is abstract and has a no-op anonymous implementation. That implementation stubs setPageIndex and other hooks. The concrete subclass near the bottom of the file maps setPageIndex to adjuster.setBrowShapeValue. Nothing in the class sets the seek bars to a starting mode once they are attached through setSeekBars. The concrete subclass already has setSeekBarsActive, which takes a SeekBarUnit.Flag. Marking the bars active in MODE_COLOR_PICKER is what makes them show while the picker is closed.

I'm adding an abstract init() beside setPageIndex so every picker has to state its starting behaviour. The no-op instance gets an empty body because it has no bars. The concrete picker calls setSeekBarsActive(SeekBarUnit.Flag.MODE_COLOR_PICKER). I'm making it an explicit hook instead of calling it from the constructor, because the bars may not exist yet at construction. Callers must invoke init() after setSeekBars, probably from the panel's color-picker setup. That call site still needs checking. A test should confirm that after setSeekBars and init() the bars carry MODE_COLOR_PICKER and are visible. It should also confirm that init() on the no-op picker does nothing.